The column-existence check in BaseScanDbManager returns true for any table and column name, so callers are told columns exist that don't. Callers need it to answer correctly, true only when the named table really has a column with exactly that name.

The method builds a query against sqlite_master, putting the table argument in the type filter and columnName in the name filter, then runs COUNT(*). COUNT(*) always yields exactly one row, so getCount() on the cursor is 1 whenever moveToNext succeeds, and exit becomes true regardless of whether anything matched. On top of that, sqlite_master has no row for individual columns, so even a correct count would not answer the question. The cursor is also closed only on the success path; an exception or a cursor with no row leaves it open.

Instead of patching the query, I'll delegate to isFieldExist(manager, table, columnName), which reads the table's column layout and matches the exact name. That also takes the inline cursor handling out of this method. I still need to check that isFieldExist closes its cursor and handles a missing table. A test should pin down true for an existing column, false for a missing column, and false for a nonexistent table.